The transfer manager rewrites its store file under the pasteboard path on every save, even when there are no pending requests and the file already holds none. This is needless disk I/O on a frequent path. Skip the write when nothing would change, without losing a needed clear.

Today the save routine builds a `kept` list by filtering the buffer. It then always archives that list and writes it to `MRGSFileManager.getPastboardPath() + STORE_FILE`, even when `kept` is empty. The restore routine reads the file back and prepends any stored `MRGSList` to `buffer`. So on the usual idle path we keep writing an empty archive over what is probably already an empty file.

I'll keep a static flag recording whether the file on disk currently holds any requests. Restore sets it from whether the stored list was non-empty. Save returns early when `kept` is empty and the flag is false. Otherwise save updates the flag before writing.

The flag has to be set even when `kept` is empty. A file that held requests must still get overwritten once they're all sent, or they'd come back on the next restore. I'm not caching a full copy of the last written list and diffing it; that costs more than it saves.

One edge case: with no restore yet, the flag starts false. Saving an empty buffer then would skip the write and leave stale data on disk. I need to check that restore always runs before any save; the `restored` field suggests it does.

Tests should pin three things:
- An empty save after an empty restore does not write.
- A save after a non-empty restore that drains the buffer does write an empty list.
- A later empty save is then skipped.